CutPicActivity still loads its scaled source bitmap through BmpLoader. Elsewhere, bitmap helpers are being consolidated into BmpUtil, so this is one of the last holdouts. It should load the image the same way the other screens do, keeping the screen-area pixel limit, so BmpLoader's bitmap path can go away.

Right now CutPicActivity decodes mPicPath with BmpLoader.getScaleBitmap, capped at the screen area in pixels (width times height from AppEx.getScreenParams()). It then builds a rotated copy with Bitmap.createBitmap and the matrix, and releases the scaled source. The other activities are moving their decoding to BmpUtil.loadBitmap, which takes a path and a pixel budget. That is the same shape as the current call, so this is a one-line swap. I keep the screen-area argument unchanged and drop the BmpLoader import; BmpUtil is already imported here. Resource decoding moves to ResLoader elsewhere, but this file only decodes from a path.

The risk lies in what loadBitmap returns when it fails. The very next line calls tmpBmp.getWidth(), so a null result would crash just as before. I should check whether loadBitmap returns null where getScaleBitmap did not. A quick test should open a large photo and confirm the rotated bitmap shows correctly without running out of memory.